When more than one chart detail fragment is alive at the same time, such as several tabs or a new screen opened over an old one, destroying any one of them wipes the shared static chart state: timer axes, chart state and chart lifecycle. The instances that are still showing then break. Shared state should be torn down only when the last such fragment goes away.

Right now onCreate calls the static ChartLifecycle.startAll and initChartConfig. onDestroy calls TimerAxis2.clearAll, ChartState.reset and ChartLifecycle.stopAll on every destroy. These are process-wide, so the first instance destroyed stops and clears everything the surviving instances still depend on. The comment in onCreate already pairs the start with the teardown, but it assumes only one instance exists at a time.

The smallest fix is a static count of live instances. It goes up in onCreate and down in onDestroy, and teardown runs only once the count reaches zero. Both callbacks run on the main thread, so a plain int is enough and needs no synchronization. I also reset the counter to zero before tearing down, so a count that somehow goes negative cannot stick. startAll still runs on every create. Whether calling it repeatedly is harmless probably needs a look in ChartLifecycle. The comment should be updated to say teardown happens on the last live instance. A test should create two instances, destroy one and check that the chart state is still intact, then destroy the second and check that it is cleared.